The chapter reader is broken in two visible ways. When a chapter's content arrives, the reader never moves on, even when that chapter is the one after the page being read, so paging past the end of a free chapter does not land in the next one. The cover page also mixes up its fields: it loads the image from the author, prints the cover value as the title, and prints the URL where the author belongs. The page loader also calls helpers whose names no longer line up with the project's chapter-file, bookshelf and chapter APIs. Reading should work end to end again.

The page loader has three jobs: it draws pages, opens chapter text files, and fetches chapters it lacks. Each has a fault. After a chapter is handed back, the loader decides whether to continue with `loadNext()` by testing `chapter.id == chapter.next_chapter_id`. That compares a chapter with its own successor, which should never be true for real data, so the loader never advances on arrival. What I mean to ask is whether the arriving chapter is the one the reader is waiting for next. So the test becomes `chapter.id == curChapter?.next_chapter_id`. With the safe call, a null `curChapter` simply does not advance, and I think that is right: with no current chapter there is nothing to follow.

In `drawContent` the fields are shifted by one. The cover image is gated on and loaded from `txtPage.author`. The wrapped title under it comes from `txtPage.cover`. The second line of text comes from `txtPage.url`. I'll put each field back where it belongs: the image from `cover`, the title line from `title`, the smaller text from `author`. I'll also fix the comment that names the author field as the image source. The Glide chain ends in `.c()`, which is not a call I recognise on Glide's request builder. Since the target is a fixed 84 by 128 dp box, `.centerCrop()` is what fits. The layout stays as it is: text starts 10dp plus `topMargin` below the middle, and the title and author blocks are still separated by `dp2px(10)`. Each block is still skipped when its field is null or empty, so a recommendation page with no cover draws text only.

The rest is naming. As far as I can tell, the loader reaches for `ChapterFiles.getChapterFile`/`ChapterFiles.save`, `bookUtils.findChapter`, `bookshelfPresent.loadChapter`, a property-style `isCanRead` and `set_is_bookmark`. These don't match what the surrounding code offers. I'll switch to `ReadUtils.getDownloadChapterFile` and `ReadUtils.saveChapterFile`, `getDownloadedChapter`, `requestChapterDetail`, the call form `isCanRead()`, and direct assignment to `_is_bookmark`. I still need to check each of these against its declaration, mainly whether `isCanRead` really is a function and whether `_is_bookmark` is writable from here. I'm not inventing new helpers or wrappers, because the existing ones already do what the loader needs.

The ordering of the cache-and-fetch path stays the same. A chapter found locally with content is saved to file, has `coins` set to 0 and goes into `readableChapters`. A fetched chapter is passed to `dataViewModel.updateChapter`, saved, and then sorted into readable or locked by `isCanRead()`. `openReader` still returns null when the file is missing, and callers still close the reader. `takeChapterAndClearBookmark` still looks only at the caches and returns null for an uncached id.

One edge case is the asynchronous cover. Glide delivers the bitmap later, and the existing design draws it only if the page is still current. Fixing which field is loaded doesn't change that. A second is a chapter that comes back locked: it goes to `lockedChapters`, and the advance check only decides whether to call `loadNext()`, so what happens to a locked next chapter is left to the rest of the flow.

Tests should run the reader against a seeded backend. Opening a free chapter should show its server text. Paging forward until the chapter id changes should land on the following chapter with that chapter's opening text; before the `curChapter` fix, this is the path that stalls. A coin chapter for a signed-in user should show the pay bar with an empty page until it is bought. A check that the cover page renders title and author text, and not a URL, would be worthwhile if the page model makes it easy to reach.